The points store screen still loads its banner image and online gift data over plain HTTP. It also opens the big wheel and smash egg pages in the web view over plain HTTP. These requests carry the user's SessionId. The screen should use HTTPS for all of them, in line with the other screens in the app that talk to the same SupplierHandler API and appshop pages.

In this activity, two methods call httpUtil.get with a hard-coded http URL for SupplierHandler.ashx. One fetches GetPointBgImg for REQUEST_POINTS_BANNER_IMG and the other serves REQUEST_ONLINE_GIFT, and both pass the SessionId as a query parameter. The click handler also starts WebViewActivity with http URLs for BigWheel.aspx and SmashEgg.aspx when turntableImg or goldeneggImg is tapped. The cause is simply that the scheme is written into each literal. Many other activities have the same pattern, and I'm switching them to https in the same pass, so this screen needs to match.

A shared base-URL constant would be the tidier fix. But every call site across the app inlines its own string, often with different hosts, so I'll keep this change to a scheme swap and leave the centralising for later. The host, path, query parameters, request ids and the trailing "?" on the web view URLs all stay the same. I still need to check that the server answers HTTPS on these paths and that the web pages don't pull mixed content. A check should confirm the banner and gift requests, and both game pages, now go out over https and still load.